The launcher only offers all apps through the full drawer. We need a lighter sheet that can be shown over the launcher and lists every installed app in the same order as the drawer. Its grid should have one column per row of the home-screen grid, but only four while the user is picking an app for split screen, where space is tighter.

Today the drawer gets its list from the category container's all-apps RecyclerView, with its own span logic; an existing test expects five columns there. Nothing presents that list as a standalone sheet. I'll add `AllAppsSheetFragment` with a `newInstance()` factory so it can be added to `android.R.id.content` through the support fragment manager, rather than reusing the drawer view. The fragment file probably needs `com.miui.home.R` so its layout can expose `R.id.all_apps_list`. The sheet also keeps one colour mode, `AllAppsSheet.COLOR_MODE` set to LIGHT, whatever the drawer's colour setting is.

The column count should come from `DeviceConfig.getCellCountY()`, or 4 when `DeviceConfig` reports split-select. The test should probably show a fresh sheet after switching split-select on, since the count is likely read when the view is built. The test has to pin down three things: that alpha, bravo and charlie appear in order, that the span equals the cell count, and that it is four during split-select. It also resets split-select in a finally block so the flag cannot leak into other tests.